Printing a statement opens a fresh database connection on every page render. The print call runs repeatedly, so a multi-page statement piles up connections, and the per-page statement is never closed either. Printing should reuse the connection the bill already holds and release its per-page query resources, across all the printable forms that do this.

Inside print, for each page, the code sets con to a new DbConn before preparing the print_Salesdetails query. It binds BILL_NO, Prn_FormTypeId, COM_ID and FIN_ID, then copies the scrollable result into a String array. The Printable framework can call print more than once per page. So every call leaks a connection, and the PreparedStatement is left open too. Nothing closes the old con when it is reassigned. I am dropping the per-page DbConn and using the con already set up for the bill, which con.connection is already read from. The alternative is opening and closing a connection each page, but that still churns connections for no gain. After the rows are copied into arr, I close stmt, which closes its ResultSet too.

I need to confirm that con is initialised before print runs, probably where the text lines are set up. Otherwise this now throws a NullPointerException. The other printable forms have the same pattern, so they get the same edit. InFine_GST_Quot runs two queries and needs a close after each, and InFine_PROFORMA_INVOICE closes through rslt.getStatement(). A test should print several pages, with repeated calls per page. It should check that the connection count stays flat and that the rows still match the page ranges.